The screen that shows another user's profile no longer builds against the current project. Its imports still point at the old `until`, `Adapter` and `service` package names and at `ResponseCallback2`. It calls `ScoreUtils.setProgress` and the old image-options builder calls. Its "chat" actions still open `P2pChatActivity` instead of the app's current chat screen, `IMActivity`.

The profile screen should compile again and behave as before:
- tapping chat opens `IMActivity` for that user;
- an already-open chat screen is closed first;
- charm and asset levels still show.

Today this activity imports its utilities from `com.ralrenex.until` and its adapters from `com.ralrenex.Adapter`. It takes `ChatCenter` from `com.ralrenex.service` and `LorvinexConfig` from `com.ralrenex.config`. Its user-info callback implements `ResponseCallback2`. Both chat entry points build an intent for `P2pChatActivity`, passing `USER_ID` plus the `Role` extra. The one that opens chat from the profile also looks up and finishes any open `P2pChatActivity` in the application's activity map. Charm and asset levels are computed through `ScoreUtils.setProgress`. The file ends with a block of small static helper classes: scroll and image-loading listeners, the level callbacks, click listeners and the chat send callbacks.

The need is simple: the names this file depends on have moved or changed, so it no longer resolves. I am pointing each import at where the type now lives:
- `com.ralrenex.util.*` and `com.ralrenex.adapter.*`;
- `com.ralrenex.service.chat.ChatCenter`;
- `com.lorvinex.config.LorvinexConfig`;
- `com.lorvinex.callback.ResponseCallback`.

`ResponseCallback` is a class rather than an interface, so `UserInfoCallback` has to extend it instead of implementing it. Its `onSucces` override must still match the parent's signature, and that needs a check.

The image options keep the same intent: `image_loading_bg` for the empty, failed and loading states, disk and memory caching on, EXACTLY scaling, and EXIF honoured. But the builder's method names are short and unclear here: `c`, `d`, `b`, `e`, with `d()` building the options. I am matching the form `ResultActivity` already uses for the same builder rather than inventing my own. Because `d` and `b` are overloaded for both int and boolean, I want to confirm each call lands on the intended setting. `imageScaleType` stays spelled out as it was.

For chat, I am switching both entry points to `IMActivity`. The activity-map check and `finish()` now key on `IMActivity.class.getSimpleName()`, so only one chat screen stays open. I am dropping the `USER_ID` extra and keeping `Role`. That assumes `IMActivity` reads the peer from `Role`, and it probably does, but I still need to verify it does not also expect `USER_ID`. The `lookType` pass-through is unchanged.

Levels now go through `ScoreUtils.calculateLevel` with the same arguments. I am removing the nested helper classes from this file, along with the imports only they used: `Bitmap`, `AdapterView`, `FailReason`, `ImageLoadingListener`, `GroupInfo`, `GlanceImageActivity`, `ChatActionListener` and `ArrayList`. However, the body still constructs `CharmLevelCallback` and `AssetLevelCallback`, and probably the other helpers too. Those references must resolve elsewhere, with a callback type matching what `calculateLevel` now expects. That is the main thing I still need to look at before this compiles.

Package naming is not uniform across the files changing alongside this one. Some use `util` and `adapter`, while others use different names for the same classes. So each caller needs its own check, and I am not assuming one convention fits all.

A test should pin down three behaviours:
- Both chat actions start `IMActivity` carrying the `Role` user, and an existing `IMActivity` in the activity map is finished first.
- The charm and asset callbacks set the level text and progress bars from the computed values.
- The user-info callback still populates the profile on success.